The YunDrive class does not compile. Its JSON-handling code means the MergeBase loader type, but the class also has its own nested Loader, so every plain Loader reference resolves to the wrong type. The folder-walking code uses types whose names are unclear and that do not match the helpers it calls. Many static helpers the state machines rely on, plus a constructor and getInstance, do not exist. RenRen and KuaKeS have the same problem with final fields. The class needs to build and be reachable as a singleton so the drive can be listed and played again.

Right now YunDrive declares a public static nested class named Loader near the bottom of the file. Inside the class that simple name wins over the imported MergeBase.Loader. The cache field, findCachedEntry, fetchShareInfoSafely, createSession, the getJsonArray call and the has lookup all cast to or declare plain Loader while calling loadEntry, findElement and has on it. Those methods belong to the MergeBase loader, not to the nested holder, so none of these sites type-check. The nested class name is itself to be used by getInstance as a holder, so I can't rename it without touching more than I need.

So I'll spell out com.github.ralmelia.spider.merge.MergeBase.Loader wherever the JSON loader is meant, including the Map value type of cache and the locals in the flattened state machines. An alias import isn't possible in Java. Renaming the nested holder would ripple further, so full qualification is the narrowest fix. fetchShareInfoSafely also needs an explicit cast on the result of fetchShareInfo, because that method probably doesn't declare the MergeBase loader as its return type. I should confirm that before relying on the cast.

The recursive folder walk, which collects the files and then the subfolders, is written against types whose names are unclear: oOOOo0O, o00OooO and OoOO000. The helpers it passes values to, findEntry, arraySize, iteratorOf, createSession and getValue2, work on ItemList, Element and the MergeBase loader. I'll switch those locals to the matching types. I'll also change the response local in the request builder from NetResponse to HttpResponse, since that is what the post helper returns. The other Gson-side accessors such as hasKey, getElement and asString keep their unclear type names for now, because their callers still use them. That is worth a look later.

The state machines call a set of static bridges that don't exist yet. Among them are stringTable for the decode table, sneakyThrow, which rethrows unchecked via a generic rethrow, and field accessors such as getSecretKey, linkPattern and getShareCache. There are also thin wrappers over HttpClient, TextUtil, JsonUtils and an okhttp Request.Builder chain that ends in fetchString, plus JSON accessors over Element and ItemList. I'll keep most wrappers a one-line delegation taking Object and casting, so the existing call sites compile unchanged.

The class also lacks a constructor and getInstance. I'll add a private constructor that builds the headers from getHeader, a ConcurrentHashMap cache and a cached thread pool. The base address, key and link pattern aren't held anywhere in this class, so for now they stay empty: an empty baseUrl, a null secretKey and an empty pattern. Anything that encrypts, decrypts or matches links won't work until real values are supplied. That is an open gap, not a finished state. getInstance returns Loader.INSTANCE from the nested holder. I need to check that the holder really exposes that field. RenRen.configText and KuaKeS.key are final with nothing assigning them, so I'll drop final there as well.

A test should pin down a few things. The class compiles. getInstance returns the same instance every time. getShareCache hands back the very map stored in the instance, as the field comment promises for getCache, and not a copy. sneakyThrow propagates a checked exception unchanged. arraySize, iteratorOf and getValue2 agree with ItemList and Element on a small parsed listing. A folder walk over a stubbed share with one category-3 file and one subfolder should reach collection and schedule the subfolder through scheduleFolder.